The catalog sync no longer builds against the project's image loader. `CatalogSyncManager` still talks to it through its own listener, target, exception and priority types. The loader, probably now working directly on Glide, no longer takes those types.

Three paths are affected: preloading sample images, preloading featured images during the catalog list sync, and loading a sample bitmap to build a card. All three should keep working as before, on the loader's current callback and priority types. A failed preload should only be logged, because the screen that shows the image loads it again anyway.

Today `CatalogSyncManager` reaches the image loader in three places. `loadSampleImage` preloads with `LoadPriority.IMMEDIATE`. The catalog list sync preloads each item's sample image with `LoadPriority.LOW`, passing a pair of featured-image listeners. A third method calls `loadBitmap` with an anonymous `ImageLoadListener2` and an anonymous `ImageLoadTarget` at `LoadPriority.LOW`. That target casts the resource to `Bitmap` and fills a `CardObj`. All of these are the loader's own wrapper types, including `ImageLoadException`, `DataFetchInfo` and the old `DataSource` in the callback signatures. If the loader is now typed on Glide, which the sample listener helpers suggest, none of these calls match any more.

I will use Glide's types directly rather than reintroduce the wrapper layer. `Priority.IMMEDIATE` and `Priority.LOW` replace the two `LoadPriority` values one for one. The anonymous listener becomes a `RequestListener`. Its `onResourceReady` takes the resource, model, a `Target`, a `DataSource` and the first-resource flag. Its `onLoadFailed` takes a `GlideException`. The anonymous target becomes a `SimpleTarget` whose `onResourceReady` receives a `Transition`.

Both anonymous callbacks stay raw. That keeps the existing `(Bitmap)` casts and the body that builds the `CardObj` unchanged. It also means the cast is only as good as `loadBitmap`'s request type. I still need to check that `loadBitmap` really requests a bitmap, and does not request a drawable, or the cast will fail at runtime. The callback parameter names `source` and `fetchInfo` no longer describe their types well, but renaming them is cosmetic. `SimpleTarget` is deprecated in favour of `CustomTarget`, which the sample preload target already extends. For this one-off callback, I think the lighter anonymous class is acceptable for now.

For the featured preload I will not keep a second pair of listeners. The sample listeners already do exactly what a preload needs. The target extends `CustomTarget<Drawable>` and ignores both the ready and the cleared callbacks, because the image only has to reach the cache. The error listener implements `RequestListener<Drawable>`, logs a warning with the image URL and returns false. So the list sync can pass `SampleImageLoadListener` and `SampleImageErrorListener` with the item's `sampleImg`, still at `Priority.LOW`. Both return false, so a failure never consumes the event: Glide goes on and notifies the target as normal. In the `loadBitmap` path, the comment about returning false letting the resource reach the target still holds.

Alongside this, `ImageLoader.preloadImage` and `loadBitmap` must accept these Glide types in the same argument order, with the boolean flag left as it is. The featured listener classes probably become unused, and whether to delete them still needs a look. The catalog list error handling now sits in a listener that requests a new session on 400 and, on both 400 and 401, stores a token from the error cause and fetches the list again. I only need to make sure that this file's callers still reach `requestSession` and `fetchCatalogList` as that listener expects.

A test should pin down four things. `loadSampleImage` preloads at immediate priority. The list sync preloads each sample image at low priority. A failed preload only logs, returns false and does not stop the sync. The `loadBitmap` callback still produces a `CardObj` from the delivered bitmap.